The base activity and the base fragment each carry their own copy of the progress-dialog and navigation-bar code. Showing or hiding the blocking progress dialog, and hiding or showing the bottom navigation bar, are written out twice in nearly the same words. The two copies already differ a little: the fragment checks for a null activity, and the activity does not. Any later fix has to be made in both places. I want a single version of this behaviour that both base classes use. Screens should behave as they do now, and their public methods should stay the same.

Today BaseActivity.showProgressDialog returns early if the activity is finishing. Otherwise it lazily creates a non-cancelable ProgressDialog and shows it if it is not already showing. hideProgressDialog dismisses the dialog only when it exists and is showing. hideBottomUIMenu sets SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE_STICKY on the decor view, and showBottomUIMenu sets SYSTEM_UI_FLAG_VISIBLE. BaseFragment repeats all of this against a passed-in or getActivity() Activity, and adds null guards. This is plain duplication, and the copies can drift apart.

I'll add static, package-visible helpers on BaseActivity. BaseFragment already sits beside it and extends a different base, so a shared superclass isn't an option. A separate utility class would work too, but keeping the helpers next to the activity code they came from is the smaller move. The dialog is a field owned by each caller, so the show helper takes the current dialog and returns it, possibly newly created. The caller assigns the result back to progressDialog. If the activity is null or finishing, the helper returns the dialog unchanged and does not create one, which keeps the existing early return. The nav-bar helper takes a boolean for hidden or visible and does nothing for a null activity. That guard costs nothing on the activity path, where the argument is always `this`. I need an android.app.Activity import. The fragment's four methods then become one-line delegations with the same public signatures.

Separately, CommonListViewModel keeps a loadState field that nothing reads. I'll drop the field and leave changeLoad as an intentional no-op with a comment, because screens still call it.

Tests should check these cases. With a null or finishing activity, the input dialog comes back untouched and nothing is shown. With a null dialog, a new non-cancelable one is created and shown. A dialog that is already showing is not shown again. Hide ignores a null or hidden dialog. The nav-bar helper sets the exact flag combinations for each boolean and tolerates a null activity.